The favorite fragments cast the result of findViewById to concrete view types, such as RecyclerView, TextView and ProgressBar. Those casts are redundant, they clutter the view-setup code, and the IDE flags them. The wanted outcome is the same view binding written without the explicit casts, with no change in behavior.

In FavoriteFragment's view setup, recyclerView, emptyView, cardLoadingBar and loadingBar each get the result of rootView.findViewById wrapped in an explicit cast. refreshLayout, a few lines above, is already assigned without one. FavoriteEventFragment has the same pattern for its five views. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise and trigger redundant-cast warnings. Removing them is the minimal cleanup. Suppressing the warning or adding a binding library would also quiet it, but both are heavier than this needs.

The one thing to check is that each field is declared with the type the cast used, meaning RecyclerView, TextView and ProgressBar. Inference uses the declared type, so a field declared as a plain View would compile with a different type than before. A type mismatch between the layout and the field still fails at runtime either way. Nothing changes at runtime, so I rely on compilation plus an existing screen or smoke test. A new unit test would only confirm that the views inflate as before.